Touch hit-testing is inconsistent across the UI. Scroll areas, menus, buttons and the cursor tracker each call a different MainCanvas rectangle check. The scroll controller's drag start should use the same checked touch-in-rectangle test as the rest, so taps and drags behave the same everywhere.

In ScrollController there are two update paths. Each one begins a drag when MainCanvas.pointerDown is set, the controller is not already dragging, and the pointer falls inside the area given by left, top, width and height. Only then does it seed touchHistory from constants[2] onward. The inside test is MainCanvas.isPointerInside. Other screens use pointerIn, isInRect or containsRect for the same question. ScrollMenu, MainMenuScreen, MenuScreen, CursorTracker and the item hitTest are all moving to MainCanvas.isTouchInRectChecked. This class should follow so it agrees with them on what counts as inside.

The argument order (x, y, width, height) matches at every call site, so this is a one-for-one swap in both update paths. The dragging guard and the history seeding stay as they are. Once all callers are switched, I still need to check whether isPointerInside has any users left. Tests should confirm that a press inside the area starts a drag and fills touchHistory. They should also confirm that a press outside does nothing, and pin down the behaviour on the rectangle's edges.